When the init config passes a large session ID, EventManager stores it wrongly. A millisecond timestamp such as 1700000000000 does not fit in an int, so the stored sessionId comes out mangled or zero. Session IDs of any size that fits in a long should be kept exactly, since they are meant to identify sessions.

Today, EventManager.init reads "SessionID" with optInt and lets it widen to the long sessionId field. The comment next to it says as much. This works for small values like 9, which is all the test uses now. A value past the int range gets truncated, or falls back to the default, because optInt coerces it to an int. The fix is to read the field with optLong and the same default of 0. Then the full 64-bit value reaches sessionId and nothing needs casting. The stale comment about widening also goes.

The existing test only exercises a value that fits in an int, so it could never catch this. I'll change the test's SessionID to 1700000000000L and assert that sessionId equals exactly that. This pins down that values beyond the int range survive init unchanged. I'll keep the userReferral assertion as it is.